The organ detail screen shows an empty head text view. A shop detail variable is set on the binding, but nothing from it ever reaches the screen, because the binding ignores the variable. When the shop detail is set or changed, the head text should display the shop's description, so users can read what the organ offers.

Right now executeBindings in FragmentOrganDetailBindingImpl only clears mDirtyFlags under the lock and does nothing else. The class comment says it plainly: the variables are only kept. So assigning mShopDetail marks the binding dirty, but no view is touched. I want the method to capture the dirty flags before clearing them and read mShopDetail into a local. Then, when a relevant bit is set (the 0x3L mask), it should pull getShopDepict() and push it into headTv through TextViewBindingAdapter.setText. That adapter is the usual data-binding path, and it skips redundant updates, which a plain setText call would not do. The sibling bindings that use ShopDetailBean follow the same pattern, so this class stays consistent with them.

If shopDetail is null, the text should come out null and clear the view rather than throw. The same mask covers both the initial invalidateAll and later variable changes. A test should set a bean with a known shopDepict, run executePendingBindings, and check that headTv shows it. It should also check that setting null clears the text. The class comment needs updating too.